Several test classes each carry their own private copy of the same two helpers. One starts the game in community mode against the local score server and answers the sound question. The other posts a raw request to the server laid out the way the game sends it. CommunityTest, ScoreSubmitTest and CommunityHubTest all repeat this setup with small differences, so a fix or a new JAD property has to be made in several places. The wanted outcome is that these tests share one community start-up path and one request sender, and that they keep behaving exactly as before.

Today CommunityTest has a private startGame(String community). It builds an attribute map with MIDlet-1, OPERATORCOMMUNITY and UNITYSCOREURL pointing at the test server's port. It starts the emulator with those attributes, waits up to 20 seconds until the DogGame instance exists and is in mode 5 with menu 1, then presses SOFT_LEFT. It also has a private post(command, argument). That method writes version 1, "EN", the command and one UTF argument over HttpURLConnection, asserts a 200 response, and closes the input stream. ScoreSubmitTest and CommunityHubTest have their own versions of both. CommunityHubTest's version takes extra fields and adds lobby, main and catalog attributes. This duplication is the whole problem: the behaviour is the same apart from small differences, but the code is spread out.

The shared test helper class GameDriver already holds atSoundQuestion, and ScoreSubmitTest already uses it after a restart. So the natural home is GameDriver, with three static methods. startCommunity(community, url, String... more) takes the extra JAD properties as name/value pairs, which covers CommunityHubTest's lobby and catalog keys without a separate method. url(port) builds the local address. post(port, command, Object... fields) lets CommunityHubTest send mixed int and string fields. I pass the port and URL in explicitly rather than holding server state in GameDriver, because each test owns its server, and ScoreSubmitTest sometimes points at a different, silent socket.

The sound-question wait should come from atSoundQuestion, not a fresh copy of the mode 5, menu 1 check. I still need to confirm that its timeout and condition match what the local startGame waited for. The failing-server test here starts with the server already stopped, and the game must still reach the sound question before the server is contacted. Another edge case: the name/value varargs must come in pairs, or the loop reads past the end of the array. Every caller passes an even number, so a plain loop over pairs is enough.

In this file, the three tests call GameDriver.startCommunity("IPC", GameDriver.url(server.getPort())). The REX registration goes through GameDriver.post(server.getPort(), "REGISTERUSER", "REX"). Both private helpers go away, along with the now-unused imports: DataInputStream, DataOutputStream, HttpURLConnection, URL, HashMap and Map. File and Field stay, because the field helper and the server setup still use them. The other test classes get the same treatment. Their private post helpers, ScoreSubmitTest's url helper and their copies of the attribute-building code are replaced in the same way.

Since this is a test-only refactor, the existing tests are the check. The multi-tap registration, the known-nickname flow reaching menu 33 with "REX" in text2, and the stopped-server error screen at menu 38 should all still pass unchanged. The shared post still has to assert the 200 response, so that a bad setup request fails loudly instead of leaving a test waiting on a menu that never appears.